Screens such as the group notice editor need to open the keyboard for whatever view the activity currently has focused, and to close it again, without each caller digging out a view and guarding against dead activities. Tests driving screens without a keyboard also need a way to stop screens from opening it on their own.

WwUtil already has a view-based showSoftInput and hideSoftInputFromWindow(Activity), but no show call that takes an Activity. So callers would each have to find the focused view themselves. I want an Activity overload of showSoftInput. It uses getCurrentFocus() when there is a focused view and otherwise falls back to the window's decor view, so a screen whose focus is not settled yet still gets a target. A null activity simply returns. For hiding, hideSoftInput(Activity) just forwards to the existing window helper instead of adding a second path.

hideSoftInputSafely also skips a null activity or one that isFinishing(). Code run from callbacks late in an activity's life can then call it without a check of its own. I also add a public static skipAutoShowKeyboard flag, false by default. Screens that show the keyboard on their own still need to read it, and Robolectric tests can set it. Tests should cover a null activity and the focus fallback.